The test helpers that build a one-entry zip archive and compute its lowercase hex MD5 exist twice: once in the download test support code and again in the game-detail test server. The two copies can drift apart and add clutter. Test code should keep a single version of these helpers that every test package can use, and GameEnterTest should keep its existing behaviour.

GameDetailTestServer carries its own static zip(entry, text) and md5(data). Their bodies match the ones in DownloadTestSupport: zip writes one UTF-8 entry through a ZipOutputStream, and md5 formats the digest as a 32-character zero-padded hex string. GameEnterTest calls the GameDetailTestServer copies to build the archive it serves at /res/g1010-3.zip and to fill in the hash field of the resources answer. DownloadTestSupport lives in com.lanlalin.center.download, and it, zip and md5 are all package-private today. That is probably why the copy was made.

I will keep DownloadTestSupport as the single home. I will make the class, zip and md5 public. The fields and server methods stay package-private. Then I will delete the copies in GameDetailTestServer and its now-unused imports. GameEnterTest imports DownloadTestSupport and calls it directly. Moving the helpers into a new shared utility would also work, but it adds a file when a working owner already exists. Any other callers of the removed GameDetailTestServer helpers still need a look. The existing enter test should still pass unchanged, which shows the md5 written into the hash field still matches the served zip bytes.